The download dialog code for sticker packs is hard to follow because its names mislead. The ad shown inside the downloading dialog is stored in a field called backAd and held in a local called backgroundAd. The running download job is called adJob. The ad at the bottom of the screen is called frontAd. The layout calls pass bare -1 values whose meaning needs a comment. A maintainer wants each name to say what it holds and the layout sizes to read as what they are, with no change in behaviour. Names that mislead make the dismiss, destroy and re-tap logic easy to get wrong.

StickerDownloadDialogTask shows the downloading dialog and resets the progress bar. It puts a placeholder ad view into adLayout, calling addView with -1, -1 and a comment saying that means MATCH_PARENT. It then waits on AdController.startLoadJob. If the cached ad is a NativeAd, it stores the ad on the activity as backAd, clears the placeholder, wires the click and impression callbacks, logs G1_adn when nativeAd is non-null, and then adds the real view. The "back" naming is the problem. This ad belongs to the download dialog, not to any back action, and DismissDownloadDialogTask reads the same field to destroy the native ad. Someone reading backAd next to a back-press interstitial could easily take the two as linked.

I want names that describe each thing's role. The field becomes downloadDialogAd and the local becomes dialogAd. In StickerContentActivity, frontAd becomes bottomAd. adJob becomes downloadJob, because StickerAddCallbacks uses it to ignore a repeated tap while a download is active, and PackScreenTest sets it to block back during a download. I also switch the -1 literals to ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and drop the comment they needed. I inline the temporary `ad` into the second addView call. The value passed is still dialogAd.nativeAd, so the null-placeholder case is unchanged. While I'm in these files, a few other renames follow the same idea: DownloadZipCoroutine.invokeSuspend becomes execute, currentPackName becomes addSource because it holds "same" or "have" rather than a package name, and the adIDBundle locals become bundle.

I'm keeping the field on the activity rather than redesigning ownership, for example by having the task return the ad to the dismiss task. That would change lifecycle behaviour, and this work is meant to be a pure rename. The order of operations stays the same. removeAllViews still happens only for a NativeAd, the callbacks still take codes 0 and 1, and startLoadJob still runs afterwards whether or not an ad was shown.

Every reference to the old names has to move together: the dismiss task, the add callbacks, the activity's own placement code, and the test that sets adJob. The compiler will catch any I miss, but the comments mentioning invokeSuspend and "back ad" need updating by hand. Tests should still confirm three things. Back during an active downloadJob does not finish the screen. Dismissing the dialog destroys the held native ad. The sticker_add_whatsapp_success event still reports the "A" value that was passed when the add started.